Every read from PreferenceStore needs an explicit cast such as (boolean), (int), (Long) or (Boolean) at the call site, which is noisy and easy to get wrong. Reads should give back the same type as the default value passed in, with no cast.

Today RecordControlView reads the per-user IS_CLOUD_NEW_USER flag with a (boolean) cast on PreferenceStore.get, so the getter probably returns a plain Object. The same pattern runs through SplashActivity, MainService, QuadAddDialog, MineFragment and UserApiUnit. Those sites mix primitive casts with boxed ones like (Long) and (Boolean). I plan to let get take its return type from the default argument, so a false default yields a boolean, 0 an int and 0L a long. Then every cast goes away, including this one.

Behaviour should not change. The old casts already unboxed, and a stored value of the wrong type already failed at the call site. Defaults must keep their exact literal type: MineFragment's 0L has to stay long, or inference picks Integer. Conditions such as UserApiUnit's ISLOGIN check must still compile once unboxed. A test should read back a stored boolean, int and long and check each value and its default.